The bill pay helpers no longer line up with the reworked OFX client and payee model. Payee fields have been renamed: the nickname field is now `nickname` and the ZIP field is now `postalCode`. Payee storage and deletion now go through the client's sync state rather than a separate payee list. Until the helpers follow, payee display names, composite addresses, the payee JSON and payee deletion break. The behaviour users see should not change: the same names, addresses and JSON keys, and deleting a payee should still work.

In this class, `payeeDisplayName` falls back to `payee.toString()` unless the inner payee has a non-blank nickname, and it reads that from `nickName`. The address builder reads `zipCode`, and the JSON serializer reads `nickName` and `zipCode`. The delete action calls `getOfxClient().payeeList.delete(payee)` inside `doInBackground`. The payee model now names these fields `nickname` and `postalCode`. Other callers already reach payees through `syncState`: the list fragment iterates it and restarts `syncState.syncTask`, the ebill screen uses `syncState.findById`, and the edit screen uses `syncState.updatePayee`. That leaves this class as one of the places still tied to the old shape.

I'm keeping this a mechanical follow-up, not a redesign. I'll read the renamed fields and route deletion through `syncState.deletePayee(payee)`. The JSON keys "NickName" and "ZipCode" stay exactly as they are, even though the field behind "ZipCode" is now `postalCode`. Whatever consumes that JSON probably expects those keys, so renaming them to match the fields would be an outward change nobody asked for. The `nonBlankOrNull` checks and the `toString()` fallback stay as they are, so a blank nickname still yields the default name. I'm assuming `deletePayee` returns the same boolean that `deleted` held before. That needs checking against the sync state's signature, along with how it refreshes `syncTask` after a removal.

Tests should pin down four things. A payee with a nickname shows that nickname, and a blank or null one falls back to `toString()`. The composite address includes the postal code last, with no leading separator. The JSON still carries "NickName" and "ZipCode", filled from the renamed fields. A delete goes through the sync state, and afterwards `findById` no longer returns that payee.